The AppSearch converter for WeatherAlertDataDocument reads and writes its long and string-array properties through accessor names that the GenericDocument API we build against probably does not offer. The same file already uses setPropertyString for strings, so its naming is inconsistent too. As a result the converter, and its sibling converters for other weather and insight documents, probably fail to build against the real API. We want these converters to use the actual GenericDocument accessors, with their current round-trip behaviour unchanged, so weather alert data can be stored and read back again.

Right now fromGenericDocument reads schemaVersion, severityCode and expireTime with getLongProperty. It reads key, detailKey, description, issueTime, issueTimeZone and linkURL with getStringArrayProperty, keeping only the first element and mapping a null or empty array to null. On the way out, toGenericDocument writes the three longs with putLongProperty, always, even when they are zero. It writes each string with setPropertyString, but only when it is non-null. The string write side already follows the setPropertyX naming, while the long write side and every read call use a different form. That mismatch is the problem.

The cause is probably that the GenericDocument and GenericDocument.Builder we compile against expose getPropertyLong, getPropertyStringArray and setPropertyLong rather than the names this file uses. setPropertyString sitting next to putLongProperty supports that. Still, I should check the accessor signatures in the AppSearch library itself before assuming they match one for one. That includes confirming that getPropertyLong returns a primitive long for an absent property, as the current reads assume. The sibling converters for TyphoonWeatherAlertDataDocument, ForecastChangeDataDocument, CouponDataDocument and EventDataDocument need the same treatment. Coupon and Event go further: they replace the unclear short type names with DocumentClassFactory, GenericDocument, GenericDocument.Builder, DocumentClassMappingContext and AppSearchException. So this is one pass over all the generated-style converters, not a fix for one file.

One alternative would be to add getLongProperty-style aliases on the document and builder types so that the converters stay as they are. I'd rather not. It would widen a library API to suit a few callers and leave two names for every operation. Another option is a small helper that wraps the reads. That adds indirection for calls that are already one line each. Renaming the call sites to the real accessors is the smallest change and brings this file in line with setPropertyString and getDocumentParcel, which it already uses.

Behaviour has to stay exactly as it is. The three long reads still have no presence check, so an absent long keeps coming back as whatever getPropertyLong yields for a missing property. The string reads keep their null-or-empty guard and first-element rule. The writes keep skipping null strings and always emitting longs. I am only swapping method names, not touching the arguments, the property keys or the order of operations. So namespace, id and the schema name passed to the builder all stay the same.

A test should build a WeatherAlertDataDocument with all fields set, convert it with toGenericDocument and back with fromGenericDocument, and assert field-by-field equality. That must include a zero severityCode and expireTime, which should survive because longs are always written. A second case should leave the string fields null and check that they come back null. A third should hand-build a GenericDocument with several values for one string property and confirm that only the first is kept. Similar round trips for the sibling converters would show that the same renames hold across all of them.